The class behind the decorative animated characters on the active game board carries an unclear name, and its fields and locals are no better. That makes the board code hard to follow. Give it and its members names that say what they are, with no change in how anything behaves.

GameBoard keeps an array named figures of AClosure objects. When the board is active, the constructor fills it with four of them: given positions, a person number from 1 to 4, and a direction flag. The class name says nothing about what these objects are. Inside the class, a field called sex is a toggle that makes nextFrame run on every second draw. A local called currentCardNumber actually holds the day of the month plus one. I'm renaming the class to Figure, the toggle to drawCount and the local to day.

This is a pure rename. The arithmetic, the modulo 2 toggle and the constructor arguments all stay the same. In GameBoard, the field type, the array creation and the four constructor calls have to switch to Figure. Other references to AClosure elsewhere in the project probably need a search. No test should see any change. The figures should end up at the same positions and animate at the same rate as before.